The OTP screen for changing a package no longer compiles against the current layout binding and dialog helper. The code-entry field's binding id has changed, and `showDialog` is now an extension on the activity, so the old calls fail. The screen should build again and behave as it did before.

The activity reads the code field through `binding.otp` in two places. One is `setupOtpInput`, where the after-text listener stores the code in `viewModel.otpCode` and shows the validate button once six digits are entered. The other is the state-3 handler, which clears the field so the send button comes back. The dialog code calls `showDialog(this, dialogBuilder)` as a two-argument function. Across the project the layouts and the helper have both been reworked: the field's binding property is now `input`, and `showDialog` is called on the activity receiver. Other screens such as RefillActivity, OfferActivity and AddonsActivity get the same treatment.

The fix is only a rename plus a change in how `showDialog` is called. Both field references point to `binding.input`, and the dialog call becomes `this.showDialog(dialogBuilder)`. A test should check three things. A six-digit entry shows the validate button. State 3 clears the field and brings the send button back. The non-cancelable dialog still appears and closes through its button.